The text editor dialog always opens at a fixed size, and the only way to change that is to subclass it. Callers that edit longer text need to open the dialog as resizable directly. Existing callers should keep today's fixed-size behaviour unless they ask for otherwise.

Right now `TextEditorDialog` has one constructor taking the parent shell, title, text and an optional validator. Its `isEditorResizable()` hook is protected and hard-wired to return false, so a resizable editor needs an anonymous subclass. That is clumsy for a choice that is really just a setting. Most likely the hook is read where the shell style is built, so the dialog style would pick up the resize flag from it. I still need to check that path.

I'll keep the four-argument constructor as is and add a five-argument overload that chains to it and then stores a `resizable` field. `isEditorResizable()` will return that field. Because the field defaults to false, existing callers and any subclasses that override the hook behave exactly as before. I'm not adding a setter, since the flag has to be known before the shell is created. A test should check that the old constructor stays fixed-size and the new one with true reports resizable.